The Nend banner does nothing. A Nend banner can be created and shown like the other networks, but no ad view is ever built, no ad is requested, and neither onReceiveAd nor onFailedToReceiveAd ever reaches the AIR side. Showing a Nend banner should load a real Nend ad for the configured spot ID and API key inside the banner's wrapper, make the wrapper visible once the ad arrives, and report success or failure back to ActionScript. Hiding it should remove the view. This brings Nend in line with the AdMob, Amazon and i-mobile banners.

Today NendBanner stores mApiKey and mSpotId, but createAdView and setEventListenser have empty bodies. deleteAdView only calls super. So show and hide go through BannerBase and never touch the Nend SDK. The wrapper stays empty, and the status events that the other banners send never fire for Nend. The class comment even says that no SDK view is created here.

I'll follow the same lifecycle the other banners use. In createAdView I return early if a NendAdView already exists, so a second show doesn't stack views. Then I call super.createAdView and build a NendAdView from the activity, the spot ID parsed with Integer.parseInt, and the API key. I add it to getAdWrapView(), attach the listener and call loadAd. In onReceiveAd the listener makes the wrapper VISIBLE and dispatches onReceiveAd with the ad name. In onFailedToReceiveAd it dispatches onFailedToReceiveAd with the name, a tab, and the code from getNendError(). In deleteAdView, after super, I clear the listener so late callbacks can't touch a dead view, remove the view from the wrapper and null the field. That lets a later show build a fresh one. A spot ID that isn't numeric will throw NumberFormatException out of createAdView. I'm assuming the manager's result wrapper turns a throw into false, but that still needs a look.

The test should create a Nend banner and show it, then check four things: the call answers true, an "onReceiveAd nend" event arrives, the wrapper is VISIBLE, and its first child is a NendAdView.